The search results gallery presenter no longer fits the screen that hosts it. The activity now drives it through a new presenter and view contract. The use cases, the count-stats model and the image-product deeplink data have also moved or been reshaped, so the presenter no longer builds. The gallery also needs a toolbar menu with previous and next page buttons and a page counter, which the presenter must fill and react to. The presenter should work against the current contract and types with its existing behaviour kept, so the gallery screen builds and runs again.

Today SearchPageDisplayPresenter implements SearchPageDisplayContract and talks to a PageDisplayView. Its use cases come from app.main2 and shoppinglist, and it reads ShoppingListCountStats from database. The activity now expects a presenter shaped like SearchPagePresenter and a view shaped like SearchPageView in the presentation package. The collaborators have moved to DefaultListCountStatsUseCase, DefaultListIdUseCase and model.ShoppingListCountStats. The titleAndSubtitleProvider field is typed as LocationDistanceChangeMetersConditionEvaluator, which is an unclear name for something whose provide() gives a page title. It should become TitleAndSubtitleProvider. Because of these mismatches the class does not compile, so the fix is mostly a mapping job plus the new menu callbacks.

My plan is to keep every body as it is and only retarget each call. I could keep the old contract and add an adapter between it and the new interfaces. That would leave two parallel vocabularies for the same screen, and the activity already calls the new names. So I rename in place. Callbacks map one to one where the new interface has a slot. reloadGallery becomes onRetry(galleryType), showShoppingListFabIfEnabled becomes onGalleryPageVisible, onPageSelected becomes onPageChanged, onDetach becomes onDestroy, and the alcohol confirmation moves to onPageChosen(level). The view calls change the same way: the FAB calls become showCustomFab and hideCustomFab, the counter becomes updateMenuCounter, the no-results state becomes showPopup with hidePopup, search actions become setGestureInteractive, and share visibility becomes showMenuItems and hideMenuItems. onFabClick, onDestroyView, onShareLeafletClick and onGoToLeafletClick have no place in SearchPagePresenter. They stay as plain public functions without override rather than being dropped, because their logic still matters and callers may still reach them directly. Who calls them now still needs a look.

The menu is the new behaviour. onMenuCreated asks the view to setupMenuController. SearchMenuController posts its ready callback so the host has stored the controller first. attachMenu then fills the counter with getCurrentPagePosition() and galleryItems.size, but only when the gallery is not empty, and it always clears loading. The empty guard matters because getCurrentPageIndex() presumes loaded, non-empty items. onPreviousPage and onNextPage call selectPage(-1) and selectPage(1). These are relative steps, which fits the endless LeafletPagesAdapter and the presenter's virtual position.

Several data shapes change with this. Count stats now expose elementsCount instead of count. SearchPageView.updateShoppingCounter takes a Long, so I should check that the presenter's count type agrees. ImageProductAddDeeplinkData now carries name, imageUrl and an optional categoryId. LeafletImageProductAddRequest is therefore built from name, imageUrl, baseLeafletInfo and categoryId instead of product name, barcode and shopping list id. The view method taking it, addToShoppingList, is declared over ShoppingListElementAddRequest, so the request is probably a subtype, but I should confirm that. The list-id use case is called through getDefaultListId(), and on success the presenter opens that list. isTrackingEnabled is now read as a property. The click-URL path reads from pages where it used to read supportedPagesList, so that member of the class needs checking too.

Some behaviour must stay exactly as it is. The lazy read of goToLeafletButtonVisible must not change. The ClassCastException assumption for non-LeafletPage entries and the early returns on blank URLs also stay. Rejected alcohol consent still shows a refusal through showAlcoholConsentRefusal, and failures still go to showError with ErrorMapper.map. The badge logic still hides at a count of zero or below and animates only when the count differs from the stored one. I also need to check the ad refresher's banner callbacks against what loadTopAd and loadBottomAd actually do in the view, so that the clear path really clears.

Tests should pin down several things. attachMenu should update the counter only when items exist and should always call setLoading(false). The previous and next page callbacks should select -1 and +1. onActionButtonClick should open the returned list id on success and do nothing on failure. onPageChosen should route a false save result to the refusal view call. The deeplink should produce a request whose name, imageUrl and categoryId match the parsed link. A changed elementsCount should update the counter and trigger the FAB animation.